There are two problems with the automatic control coupling editor. First, a name longer than 32 characters comes back cut short after the screen is reopened and saved without edits, even though names are meant to allow up to 64 characters. Second, using a coupling held in the off hand opens the editor, but the editor always edits the selected slot, so it can change the wrong item. Long names should survive reopening intact, and the editor should open only from the main hand.

In `ACCTagBox` the edit box gets its text from `data.name` and only afterwards gets its 64-character cap. A new `EditBox` starts with a smaller default cap, which the test comment gives as 32. Setting the value while that default is still in force probably trims the name, and raising the cap afterwards does not bring the lost characters back. Saving then writes the trimmed text. The fix is to set the cap first and then the value and the bordered flag. I keep the existing 64 limit; a higher cap is not needed.

The hand problem sits in `AutomaticControlCouplingItem.m_7203_`. It opens the menu for any hand, yet the editor reads and writes the selected slot. So an off-hand coupling would open the screen over whatever the main hand holds. I could make the menu follow the hand that was used, but that means carrying the hand through the open buffer and the save path. Restricting the open to `InteractionHand.MAIN_HAND` is smaller and matches what the editor already does. With the off hand nothing opens, though the method probably still returns its usual result for the stack.

The existing test in `CouplingScreenTest` needs a name longer than 32 characters; I use 40. It checks that the box shows only the first 20 characters that fit its width, and that the saved name is whole. It then reopens the screen, saves without touching anything, and asserts the name is still intact, since that round trip is where the trimming happened. In the empty-coupling test I put a coupling in the off hand, use it, and assert that no screen opens.